The filter job tests answer pop-up dialogs by grabbing the first component of a given type in any showing window. They press the first button found, select in the first list found, or set an option-pane value. This is fragile. Once a dialog or the legend viewer has more than one button, or the main window itself holds a list, the test can press the wrong button or act on the wrong window. It then hangs or fails for reasons unrelated to filters. The tests should instead press the button the user would press, identified by its label, so they stay reliable as the dialogs change.

Today the test's `find` walks a component tree and returns the first component that is an instance of the requested class. `answer` starts a background thread that polls `Window.getWindows()` and runs `find` with a class on every showing window. When it matches, it hands the result to the action on the Swing thread. The callers depend on "first of its type" being the right thing. Adding a filter answers with the first `JOptionPane` and sets `OK_OPTION` on it. Selecting a subset answers with the first `JList`, selects index 0, and clicks the first `JButton` in that list's window. Saving the legend clicks the first `JButton` in the `LegendViewer`.

Each of these is a guess about layout. A dialog with Cancel before OK, a legend viewer with more than one button, or a `JList` in an already showing window all break the guess. That last case is plausible, because `addFilter` itself finds a `JList` inside `panel.filterPanel`. The `JOptionPane` path also only works while the confirmation really is an option pane that reacts to `setValue`. I would rather drive the dialog the way a user does, by clicking OK. That works whatever kind of dialog it is.

So I make the matching explicit. `find` gains a predicate over the typed component, and the old two-argument form becomes a thin wrapper that accepts anything, so type-only lookups stay simple. A small `button(component, text)` helper finds the `JButton` whose text equals the label. `answer` then takes a function from `Window` to the found thing instead of a class, which lets each caller decide what identifies its dialog. The file chooser still matches by type, because a `JFileChooser` is unique enough. The OK and Select dialogs match by button label. The subset dialog now finds its Select button first, climbs to that button's window with `SwingUtilities.getWindowAncestor`, and picks the list there. That ties the list to the dialog that owns the button. The legend save clicks the button labelled "Save". I considered keeping `answer` class-based and adding a label parameter, but a function is simpler and covers the chooser case without special-casing. The `JOptionPane` import goes away.

Some edge cases need care. The text check uses `text.equals(b.getText())`, so a null button text is harmless, but the labels must match exactly. If the dialogs are ever localised, these tests will need another look. The finder still runs on the polling thread, off the Swing thread, just as the type lookup did. It only reads component state, but a window that is half built might briefly hide its button, and the loop simply retries. The ancestor of the Select button should be the subset dialog, so selecting index 0 there acts on the dialog's own list.

The tests should still pin down the same behaviour as before. Adding a filter changes the rendered colour. Selecting a subset changes what is drawn. Saving the legend writes an SVG that contains both "City" and "Town". The only difference is that they now reach those states by pressing the buttons a user would press.